Registration sends whatever text is in the phone field, mask formatting included, while the sign-in screen sends only the digits. The phone saved in the user profile after registering should match the plain number the user entered. The account tests should also stop depending on an exact bonus amount.

In RegistrationFragment the buttonUp click handler copies binding.regPhoneResponder.text into viewModel.phone before checkAndRequestSMSCode runs. That is the masked text, so the stored phone probably comes back formatted or otherwise differs from the bare digits that sign-in uses. Switching to the field's onlyNumbers brings registration in line with sign-in. Normalising somewhere downstream would be the other route, but sign-in already takes the digits at the input, so matching it there keeps one convention. In the registration test I assert that Settings.getInstance().getUserProfile().getPhone() equals the phone passed to register, which pins exactly this behaviour.

Separately, the sign-in test expects the bonus text to be exactly "Бонусы: 300.0". The amount depends on the test account's backend state, so I relax the check to match "Бонусы: " followed by digits, a dot and one digit. That still checks the label and the number format without fixing the balance.